AlphaContent requires its content slot to be the concrete ComposableLambdaImpl class. Callers that only hold the general ComposableLambda type cannot pass their content in. The slot should accept any ComposableLambda, so the wrapper no longer depends on one runtime implementation.

AlphaContent is a Function2 that stores enabled, color and a content lambda. Today both the public final content field and the constructor parameter are typed as ComposableLambdaImpl. Many shared singletons across the app now declare their fields as ComposableLambda, even where they still construct a ComposableLambdaImpl. Anything read from those fields has only the interface type, so it no longer fits this constructor without a cast. I am widening the field and parameter to ComposableLambda rather than adding casts at call sites, because casts would keep the coupling to the concrete class and fail at runtime if another implementation ever appears.

The import changes from ComposableLambdaImpl to ComposableLambda. This file probably no longer needs the concrete class at all, but I need to check that the body never calls an Impl-only method on content. Any caller reading AlphaContent.content as ComposableLambdaImpl also needs updating. A test should build an AlphaContent from a ComposableLambda-typed value and confirm it still renders the content with the faded color when enabled is false.